Logging and utility access across the content sync code is inconsistent. Call sites go through `Logger.analyticsLogger.withTag(...)` even for plain sync diagnostics that have nothing to do with analytics. `StringUtils` lives under the device package although it is a general helper. The untimed content page syncer should use the project-wide tagged logging entry point and the general utility location, matching the other syncers and loggers.

Right now `UntimedContentPageSyncer` imports `StringUtils` from `app.device`. Its two diagnostic messages, the "called" line and the lastModifiedHeader line, go through `Logger.analyticsLogger.withTag("SyncReceiver")`. Those messages are sync tracing, not analytics, so routing them through the analytics logger is misleading. The same pattern repeats in `TimedContentPageSyncer`, `MessageLogger`, `ProgressLogger` and `SettingsLogger`. `StringUtils` is moving to `app.util` as part of the same cleanup. I'm switching to `Logger.tag(...)`, the direct entry point the other files are moving to, rather than keeping the qualified `Logger.analyticsLogger` access. That leaves one way to get a tagged logger.

In this file the change is mechanical. The tag "SyncReceiver" and the message text stay identical, so anything filtering logs by tag keeps working. The request still uses `ContentSyncPrefs.getLastModified(context, language, 2)` and `apiClient.getUnTimedContentPages`, both unchanged. I need to confirm that `Logger.tag` exists, probably on the `logging.Logger` class already imported here. I also need to confirm that `StringUtils` in `app.util` keeps whatever member this file uses. A compile of the sync package is the main check. A test could assert that the syncer still logs under the "SyncReceiver" tag with unchanged messages.